The HTTP helper misbehaves under retries and errors. Responses from failed attempts are left unread, so the client's connections are probably never released and later requests can stall. Streams stay open when unzipping or reading a response fails. A request with an empty parameter map sends a malformed body. If the body cannot be built, the request still goes out without it. Request and response text is always treated as UTF-8, even when another charset is set. Requests should clean up after failures and respect the chosen encoding.

The retry loop in the POST paths calls execute. On a successful status it takes the entity's content and breaks; otherwise it just loops. The response entity of each rejected attempt is never read or released, which probably keeps the pooled connection tied up until the pool runs dry. Calling EntityUtils.consumeQuietly on that entity after the success check frees it without throwing, and any failure is already swallowed by the surrounding catch. I prefer this to closing the client or aborting the request, since the client is shared and we want to retry. For the same reason, the unzip path closes `in` in its IOException handler, and the read path closes `content` when the copy into `data` fails. Both closes are wrapped so a second IOException cannot escape.

buildQuery already returns null for a null map. For an empty map it goes on to build the StringBuffer of pairs. I am not sure that yields a clean empty body, so I return "" early for the empty case. The caller then calls getBytes on that result. A null map will still throw there, but that now lands in the catch, which returns null instead of sending a POST with no entity.

Encoding is hardcoded to "utf-8" on both the request bytes and the response String. I switch both to `charset` so they follow whatever the helper is set up with. Where that value comes from still needs a look to be sure it is never null.

Tests should cover an empty map giving an empty body, a body-building failure returning null, and non-UTF-8 round trips. Repeated non-success responses should not exhaust connections.